The surface target subcommands assume an entity runs them. Run from the server console or a command block, with or without a target such as "bears", they should fail cleanly, returning -1, with the same "not a living entity" error players get, naming the source, e.g. "Server is not a living entity".

Today the surface command rejects a non-living entity, such as an item, with the commands.surface.ex.non_living error, and the existing tests pin that. A source with no entity at all, like the console or a command block, probably takes a different path. The subcommand likely reads the source's entity and assumes it is present, so the console gets a crash or some unrelated error instead of that message. I want the no-entity case folded into the same check. It should use the same translation key and put the source's own name into the message, so the console sees "Server is not a living entity".

Both forms of target need this: the bare form and the one with an argument. Each can reach the entity lookup separately. The test runs both at permission level 4 with a null entity and expects -1. It checks the exact text of the last feedback message. It also checks that the distinct translation keys across all the feedback are still only commands.surface.ex.non_living, so no second error kind appears.